Two client-side render tests each carry their own reflective snippet that sets a mob's private synced-data key, such as POUNCING, through Entity's entityData field. The code is duplicated and each copy handles reflective failures differently. There should be one shared way for tests to set an entity's synced value as the network would, so that test intent stays readable and a missing key fails the same way everywhere.

Right now ModelPoseTest's flag(key) returns a Consumer<Mob> that looks up the named static field on the entity's class and Entity's private entityData field, and sets the accessor to true. Any ReflectiveOperationException becomes an AssertionError. PoseDirectionTest does the same lookup inline. There it keeps the accessor so it can set POUNCING to true and later back to false, and the test method is declared throws ReflectiveOperationException. Both files import Field, EntityDataAccessor, SynchedEntityData and Entity only for this.

I'll move this into TestHost, which both tests already use. It becomes a generic setSynced(entity, key, value) that keeps the unchecked cast and the AssertionError wrapping in one place. It has to be generic and take a value, not a flag-only version, because the pounce test clears the flag again. The lookup uses getDeclaredField on the entity's runtime class, so it only finds keys declared on that exact class, not on superclasses. That matches current behaviour, and I'm keeping it. flag(key) becomes a one-line lambda, and the pounce test drops its throws clause and the now-unused imports. The tests' assertions stay as they are, so they themselves show the helper behaves the same.